The component registry can look up card components by tag name, but it has no way to register an ability class under a module name such as "@system.prompt" and find it again later. Card code needs that lookup so modules can be resolved by name at runtime.

Today ComponentRegistry3 holds component instances. register(BaseCardComponent) stores each one under its tag name through putComponent, and the names can be listed as a LinkedList. Nothing keys a module name to a class, so ability modules cannot be found by their "@system.xxx" name. I am storing a Class<?> rather than an instance, because a module is probably created when it is used rather than up front. I keep it in its own static HashMap instead of reusing the component store, since those entries are BaseCardComponent instances and the two kinds should not mix. registerClass logs the name through DebugLog, the same way the rest of this registry logs. ActionRegistry is getting a similar name-to-class map at the same time.

The lookup for an unknown name returns null, so I mark getRegisteredClass @Nullable and callers must check for that. If a name is registered twice, the later class wins, and the comment says so. ActionRegistry synchronizes its methods and this map does not, so I still need to check which threads call registration. A test should pin down three things: a registered name gives back its class, re-registering replaces the earlier class, and an unknown name gives null.